The data binding classes, including GameItemBinding and several sibling bindings, still depend on a custom com.databinding ViewDataBinding base and a DataBinderHolder mapper holder. They should build against the standard androidx.databinding library instead. Each binding should get its shared mapper from the androidx data binding utility and call the androidx ViewDataBinding constructor correctly. Until then the binding layer does not line up with the library it is meant to use.

Right now GameItemBinding extends com.databinding.ViewDataBinding. Its constructor calls super(null, 0, root_), which passes a null binding component, zero local fields and the root view. The static inflate and bind overloads each read DataBinderHolder.mapper into a local DataBinderMapperImpl and never use it, then hand off to the overload that takes a component. The DataBinderMapperImpl import is already from androidx.databinding. The base class and mapper holder, though, come from a separate com.databinding package, so the code mixes two sources.

I am switching the imports to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. The androidx base constructor takes the root view before the local field count, so I need to reorder the super call to super(null, root_, 0). The component stays null and the count stays zero, and the existing comment about no observable fields being tracked still holds. The mapper reads become DataBindingUtil.sMapper. I am keeping those reads, even though they are unused, so each method keeps its current shape and only the source changes. Dropping them entirely is an option, but for now I want this move to stay mechanical.

The same edit has to go into TradeStatusSectionBinding, ItemTradeVoucherBinding, and the VodListItemBinding2, VodCategoryItemBinding and SubscribeVodItemBinding classes. The constructors that forward their arguments need the same argument swap. Any other class that still imports com.databinding needs checking, and so does whether sMapper can be reached from these packages. A test should check that inflate and bind return a binding whose root is the inflated view and whose imageView is set.